User lookups by name and the hourly registration statistics fail in the user service. Their queries refer to the user's name and creation time in a form the persistence layer doesn't recognise for the user entity. Login lookups, the case-insensitive name check and the per-two-hour creation counts should all work against the current user mapping again.

The service builds HQL strings that filter `SysUser` on `username` and bucket on `HOUR(t.createdatetime)`. Those are the table's column names. HQL resolves identifiers against mapped entity properties, not columns. The user entity exposes `getUserName` (column `username`) and `getCreateDateTime` (column `createdatetime`), so Hibernate can't resolve `username` or `createdatetime` as properties and the queries break. Three places are affected: the exact-name lookup, the hourly count loop, and the `lower(...)` case-insensitive lookup.

I'll reference the properties by their mapped names, `userName` and `createDateTime`. That keeps the queries as HQL. Switching them to native SQL would also work, but it would throw away the entity typing that the rest of the service relies on through `find` and `count`. The named parameter `:username` is just a bind label and can stay. The lowercasing of the input and the `lower()` on the property stay as they are, so matching remains case-insensitive. The `HOUR` function and the `>= a` and `< b` bounds are unchanged.

Other HQL in this file, and probably in sibling services, may still use column-style names, so that still needs a look. Tests should cover three things:
- an exact-name lookup returning the user;
- a mixed-case stored name matching through the lowercase lookup;
- a user created at a given hour landing in the correct two-hour bucket.